The view setup code in the SDK's login, registration, binding and recharge screens casts every findViewById result explicitly, for example (EditText) and (Button). This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without them, and each screen should behave exactly as it does now.

In BindPhoneView, the constructor inflates the bind-phone layout and then fetches editPhone, editVerifyCode, btnSendVerifyCode, brCancel and btnConfirm through findViewById, casting each to its field type. The other views and dialogs repeat the same pattern. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant and only add noise. The fix is to drop them and keep the field types as the declared types.

I am deliberately not touching anything else. The ids, the order of the lookups, disabling the send button and attaching the listeners all stay the same. The one thing to check is that the compile SDK is recent enough for the generic signature, otherwise removing the casts will fail to build. A wrong view type would then show up as a ClassCastException at the assignment, as it does now. No new test is needed. Building the project and opening each screen once is enough to confirm the views still bind.